In the byte-size formatting code of FileBrowserActivity, one counter variable holds the number of gigabytes, then megabytes, then kilobytes. It is named as if it only ever holds gigabytes, which misleads anyone reading or editing it. The name should match its general use, and the output should not change.

The formatter takes a byte count and builds formatedText step by step. If bytes exceeds gigaByte, it divides and appends "GB ", then subtracts that amount. It does the same for megaByte with "MB " and kiloByte with "KB". If the remainder is not above kiloByte, the else branch appends the raw count with " bytes". All three divisions write to howManyGiga, so the MB and KB branches appear to be computing gigabytes. The arithmetic is correct. Only the name is misleading.

I'll rename it to the neutral howMany and keep the single reused variable, instead of adding three separate counters. That keeps the change purely cosmetic, with the same conditions, the same strict greater-than comparisons and the same strings. The variable is local, so nothing else in the class needs to change. I'm not touching behaviour here, including the strict comparisons that send an exact multiple to a lower unit. A test should confirm the strings for sample values are unchanged.